When the first page of a book list starts loading, the list shows an error instead of a loading state. Section and keyword requests can also fall through to an empty URL, because the list type check does not recognize a valid type. First-page loads should show loading and build the correct request.

In loadPage, a first-page request calls view.showListError() before anything is fetched. The user sees an error before the request has even started. It should call view.setListLoading(true). The second problem is in the request branches. They compare type against MoreListFragment.SECTION_ID_KEY and KEYWORD_KEY with ==, which checks reference identity, not string content. If type is probably a String that came through arguments or was built at runtime, identity can fail even when the text matches. Then neither branch runs, and as the existing comment notes, url stays empty and the request goes out without a query.

I'll use equals, called on the constant. Called that way it returns false for a null type instead of throwing, so a missing type still falls through as before. I won't switch on type, because a switch on a null String throws. The loading flag and compareAndSet logic stay as they are. A test should check that page 1 calls setListLoading(true) and not showListError. It should also check that a type equal in content but held in a separate instance builds the section or keyword URL.